The request and result model serializers in de.talnolor.hci.model, SubscrValidateRequest among them, are written against serialization calls with single-letter names such as l, b, c, z, F, e, E and B, and helper holders such as in4.b and sb2.a.a. Serializer types like k23 and sb2 are used without type arguments. The code is hard to read and review, and the compiler cannot check serializer types. The serializers should be written against the named, generically typed serialization API. Wire names, field order, required and optional rules, and encoded output must stay exactly as they are.

SubscrValidateRequest has two required fields: subscrId, an Int at index 0, and userId, a String at index 1. Its synthetic constructor checks whether `seen1 and 0x3` equals 3. If either bit is clear, it calls in4.b with seen1, the mask and the descriptor, and only after that assigns the fields with `!!`. The serializer builds a jn4 descriptor under the serial name "de.talnolor.hci.model.HCIServiceRequest_SubscrValidate", with both elements marked not optional. It exposes the descriptor through getDescriptor(). Deserialization runs either a sequential path or an index loop, and the loop throws np6(i) on an unknown index. Serialization always writes both fields. The logic is sound, but every call goes through names that say nothing, and k23, sb2 and the child serializer array carry no type information.

I want each of these calls to name what it does. in4.b becomes throwMissingFieldException. The l calls on the descriptor become addElement. b and c on the decoder and encoder become beginStructure and endStructure. z, l, F and e become decodeSequentially, decodeElementIndex, decodeIntElement and decodeStringElement. E and B become encodeIntElement and encodeStringElement. The descriptor stops being a getDescriptor() function and becomes an overridden descriptor property. I keep the @JvmField serialDescriptor and have the property's getter return it, so anything that reads serialDescriptor directly keeps working. The constructor then reads SerializerObject.descriptor. The sibling classes get the same treatment, so one file does not end up on a different API surface than its neighbours.

For typing, the companion's serializer() returns k23<Any> and the object implements sb2<Any>. I pick Any rather than SubscrValidateRequest because serialize still takes value: Any and casts it. Narrowing the type parameter would mean changing that signature too, and that is a bigger step than this cleanup. childSerializers returns Array<k23<*>>. The primitive serializers are referenced as the objects themselves, dv2 and e16, instead of through their .a members. The decode calls suggest dv2 serves the Int at index 0 and e16 the String at index 1, so the array order has to keep matching the descriptor's element order. typeParametersSerializers delegates to super instead of the static sb2.a.a(this) helper, which probably supplied the same default. Where a sibling wraps a serializer for a nullable field with fy.u, I use the nullable extension.

Edge cases stay as they are. A payload missing only userId leaves seen at 0x1 and must still fail in the constructor with mask 0x3, not with a NullPointerException from `!!`. The sequential path sets both bits unconditionally. Index -1 ends the loop, and any other unexpected index still throws np6. Nothing about the wire changes: the serial name, the element names, the optional flags and the write order all stay put.

Each class needs the imports adjusted. in4 goes away and the new helper comes in, and siblings drop fy and import nullable. The comments in the constructor still mention in4.b. They become slightly stale and need a later wording pass, though they do not affect behaviour. Further model files presumably need the same mechanical change, and I should check that no caller still depends on a getDescriptor() method.

A test should round-trip a SubscrValidateRequest through encode and decode and get equal fields back. It should check that decoding input without userId raises the missing-field error, and that the error is triggered by the 0x3 mask. It should also check the descriptor: it has two elements named subscrId and userId, in that order, neither optional, under the unchanged serial name.